When the FHIS web view activity comes to the foreground, the UI freezes for up to about three seconds, and then the activity closes every time, even after the page has finished loading. Waiting for the page to load should not block the main thread, and the activity should only close itself if the page is still unfinished once the load time runs out. Late page callbacks and pending timers should also stop acting after the web view has finished or the activity is destroyed, so no stale responses are posted.

Right now `onPostResume` runs a loop on the UI thread. It calls `Thread.sleep(300)` until either `mIsWebviewFinished` becomes true or the 3000 ms budget is used up. Sleeping there blocks the main looper, so the web view cannot make progress while we are waiting for it, and the ANR risk is real. After the loop it logs the timeout warning and calls `finish()` no matter which condition ended the loop, so a page that finished in time still gets its activity closed and logged as a timeout.

I'll turn the wait into a delayed check. A single `Runnable` field gets posted on `mWebView` with `postDelayed` for 3000 ms. When it fires, it finishes the activity only if `mIsWebviewFinished` is still false, and the existing log lines stay inside that branch. I call `removeCallbacks` before each post, because `onPostResume` can run more than once and repeated resumes should not stack timers. Posting on the web view instead of creating a separate Handler is enough and keeps the callback on the main thread.

The activity can now finish or be destroyed while something is still pending. So `onDestroy` removes the timeout callback and cancels `mFHISWebViewCountDown` if it is set, then clears it. The HTML-handling callback also needs to return early when `mIsWebviewFinished` is already set, so it does not post a response after the flow has ended. Tests should check three things: resume returns immediately; a page that finishes within the limit leaves the activity open; an unfinished page finishes it after the delay. A resume followed by destroy should run neither the timer nor the countdown. Whether other paths also set `mIsWebviewFinished` still needs a look.